Nearly every signed request in the network layer builds its own GMT date string. Each call site creates a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'", sets Locale.US and the GMT time zone, then formats the current time. This happens in dozens of places across DeviceService and several other services. If one copy drifts (a dropped locale, a wrong zone, a changed pattern), the signature or the Date header for that request breaks without warning. I want one shared way to produce this date. The output must stay exactly the same, and every request must keep using a single string for both the signature and the header.

Today every request method in DeviceService repeats the same three lines: new SimpleDateFormat("EEE, dd MMM yyyy HH:mm:ss 'GMT'", Locale.US), setTimeZone(TimeZone.getTimeZone("GMT")), then format(new Date(System.currentTimeMillis())). That string goes into SsigTool.getSsig and also into the Date header, and the comments insist the two must be identical. StorageService.httpCancelTask, BCConnectTask, RecycleBin.getRecycleFiles, AccountXunleiApiModule, UserService.searchUserByPhone and three methods in OtaApiModule carry the same block, with only the variable names changed. The formatting logic itself is correct. The trouble is duplication: the rule "Locale.US, GMT, this exact pattern" lives in many copies, and nothing stops one of them from drifting.

Most callers already depend on SsigTool for signing, so the date helper belongs there too. I'll add a static gmtDate() that returns the formatted current time. Each call site then becomes a single assignment, and the local date variable is still passed to both getSsig and the header, so the one-string-per-request guarantee holds.

Inside the helper I won't keep one static SimpleDateFormat, even though it looks tempting. The existing comment explains why each call creates a new instance: SimpleDateFormat is not thread-safe. Creating a fresh instance per call keeps that property at trivial cost. A ThreadLocal would also work, but it adds complexity for no measurable gain. I'm also avoiding java.time's RFC_1123_DATE_TIME. That formatter does not zero-pad the day, so it would print "5 Mar" where the current code prints "05 Mar", as the example in UserService shows. On Android it probably needs a higher API level than this project targets. Keeping the exact pattern, Locale.US and GMT keeps the output byte-for-byte identical.

Several things in this file and the others have to change along with the call sites. DeviceService no longer needs the SimpleDateFormat, Date, Locale or TimeZone imports. The same holds in BCConnectTask and RecycleBin. StorageService drops SimpleDateFormat, Locale and TimeZone but keeps java.util.Date, which probably has other users there. AccountXunleiApiModule, UserService and OtaApiModule don't import SsigTool yet, so they need it added. The comments about Locale.US and thread safety in getFavoriteFiles and searchUserByPhone now describe the helper rather than the inline code, so they stay true only if the helper keeps both properties. More callers likely exist elsewhere in the project, and a search for the pattern string should find them.

There are a few edge cases. The default locale may be Chinese or Arabic, and the default time zone may be far from GMT; the helper must ignore both. Paths differ between methods (some sign a favorite_files URL, others an empty string), but that is separate from the date and stays as it is. The date must still be taken once per request and never recomputed between signing and building the headers.

A unit test should check that gmtDate() matches the expected shape: a three-letter English weekday, a comma, a two-digit day, a three-letter English month, a four-digit year, HH:mm:ss, and a literal "GMT". It should run with the default locale set to something non-English and the default time zone set to something like UTC+8, and confirm the hour reflects GMT. A separate check on the same pattern with a fixed instant would pin down the zero-padded day. A concurrent test calling the helper from many threads should always get well-formed strings.